The click listener that opens a web URL in a Chrome custom tab adds an intent flag as the bare number 268435456. Nobody reading it can tell which flag that is. It should use the named Android constant, with no change in behaviour, so the launch code is readable and easy to check.

Right now OpenWebUrlListener builds a CustomTabsIntent with the title shown and the package pinned to "com.android.chrome". It then calls addFlags(268435456) on the inner intent and launches the URL through the application context when the URL isn't empty. That number is FLAG_ACTIVITY_NEW_TASK, the flag Android needs when an activity starts from a non-activity context. So the flag matters, but the literal hides why it is there. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK and import android.content.Intent. I'm not adding a comment, because the constant's name already says what it does.

The value is the same, so the behaviour can't change. The empty-URL check and the pinned package stay as they are. The same cleanup is happening elsewhere, for example the window and system UI flags in VideoPreviewActivity. Other magic numbers in this listener probably deserve a look too. The only thing a test needs to pin down is that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.